The error state composable still builds its button from the old app.buttons package and the old body text style. That is out of step with the shared UI library the rest of the app is moving to. It should use the shared button and theme text style so it looks and behaves like the other screens. Its layout, test tag and click behaviour stay the same.

ErrorState today draws an image, a message and a button. The button comes from app.buttons.ActionButton with a text parameter and a ButtonVariant.MobileLarge variant, and the text style comes from app.theme.bodyText. The shared library exposes app.ui.button.Button, ButtonSize and app.ui.theme.body. I import them under the old local names, ActionButton, ButtonVariant and bodyText. That keeps the body of the function unchanged apart from the call site, and avoids renaming every reference. The downside is that the aliases hide the real names, which is acceptable for now.

At the call site, text becomes label, variant becomes buttonSize, and I pass enabled = true explicitly. I still need to check whether the shared Button has a default for enabled. The padding and the "error-state-button" tag stay as they are.

Callers such as FuturesScreen move to the body/buttonText/painter/onButtonClick parameters at the same time. A UI test should pin down that the tagged button shows buttonText and calls onButtonClick when clicked.